HexUtil can parse hex into bytes but cannot turn bytes back into hex. Callers such as the crypto engine need to encode ciphertext as upper-case hex, two digits per byte. They also need the hex of a string's bytes. Without this, each caller would have to roll its own encoder.

HexUtil today only goes one way. It turns hex text into bytes, and hexDigitToNibble maps each digit through the "0123456789ABCDEF" alphabet using indexOf. The crypto engine encrypts text and returns upper-case hex, and decrypting feeds that hex back through hexToBytes. So the encoder should use the same alphabet, which keeps the round trip consistent. I'll index that alphabet with the high nibble, (b >> 4) & 0x0F, then with b & 0x0F. The mask matters because Java bytes are signed, and a negative byte shifted right would give a negative index. A StringBuilder sized at twice the length avoids regrowth. String.format("%02X") would also work, but it is slower per byte.

I'll add a String overload that uses getBytes() with the platform default charset, matching how the receipt builder turns its slip text into bytes. Callers that need UTF-8 should convert the string themselves first. Tests should pin down that an empty array gives an empty string, that 0x00, 0x0F, 0x7F, 0x80 and 0xFF encode correctly, that output is upper case, and that hexToBytes(toHex(x)) round-trips.